Picking a photo in PhotoResultFragment can crash the app. This happens when the media query returns an empty cursor or has no file-path column. In those cases the fragment should simply skip the result instead of failing, so that odd gallery providers do not take the app down.

Right now, after querying the selected image's URI for its file-path column, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex and getString unconditionally and passes the result straight into File(picturePath) for compression. If the cursor has no rows, reading the column fails. If the column is missing, getColumnIndex gives -1 and getString throws. Some providers may also return a null path, which would break the File constructor. Any of these crashes the fragment.

I'll guard each step. When moveToFirst() returns false, I close the cursor and return. I read the path only when columnIndex is at least 0, and I type it as a nullable String. The cursor still closes before compression starts, as the comment says. If the path is null, I return early. This follows the existing early return used when the query yields null, rather than adding a fallback such as reading the stream from the URI. Tests should cover an empty cursor, a missing column, and a null path, and check that none of them crash.